The RecyclerView adapters, including the notification adapter, name their list constructor parameter `peopleArrayList`, even though none of them holds people. The name misleads readers. Rename it to match the field it fills, with no change in behaviour, so the adapters read clearly and consistently.

`AdapterNotification`'s constructor takes an `ArrayList<itemNotification>` called `peopleArrayList`. It assigns that list to both `arrayList` and `filteredArrayList`, then loads the two typefaces. The name looks carried over from some other adapter. `AdapterTagsHorizontal`, `AdapterSecondaryGroup`, `AdapterMoeinReport` and `AdapterTarget` have the same name, so I'll rename the parameter in all of them at once. While I'm in `AdapterSecondaryGroup` and `AdapterTarget`, I'll also rename their catch variable `o` to the usual `e`.

Naming the parameter `arrayList` shadows the field, so every assignment must stay qualified with `this.` on the left. After the rename, the bare `arrayList` refers to the parameter. Both `this.arrayList` and `this.filteredArrayList` still get the same object reference as before, so the existing comment about the two fields starting out as the same list stays accurate. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that after construction both fields refer to the very list that was passed in, and that filtering still behaves as it does now.